The lead scanning screen cannot be built or opened: it still refers to an older session class, callback type and task hook that the project no longer has. Scanning a badge should again save the lead, send it once, name the attendee, and flag a rescan.

Right now LeadScanFragment imports UserSession from app.session. It types its save callback as LeadSync.LeadCallback and overrides onTaskResult to hand the scanned Record to LeadSync.saveLead. LeadSync itself now imports session.UserSession. Going by the @Override that has to hold, the background-task interface probably declares runTask rather than onTaskResult, and LeadSync takes a ResponseCallback. So the fragment fails to compile against its neighbours. I could add shims under the old names, but that keeps two names for one thing. It is cleaner to point the fragment at the real ones. The body stays as it is: runTask still passes the Record to saveLead and returns null, and onResult(String barcode) still hides the dialog, shows the banner and opens the configured form. A form id of the string "null" still counts as no form. I still need to check that ResponseCallback declares onResult(String) with the same meaning.

A test should open the scan screen with "eventid" 13 and scan "usr8002". It should then see the "Grace Hopper has been scanned" banner, a leads row with registrant 8002, user 8001, event 13 and synced 1, and exactly one upload carrying the same guid. Scanning "8002" a little later should show "Already scanned" and send nothing more.